CameraSettings exposes the same stored values under many aliases, and several of them are misleading. getDeviceState returns SD presence, setLdwSensitive sets video recording, and setDeviceIp and setStoragePath both write the phone IP into capturePath. Readers cannot tell what they are getting. Each value should have one accessor pair whose name says what it holds.

Today the message handler reads SD presence through getDeviceState for case 1402 and the auto-picture flag through getIsOpenAutoPic for case 1403. Elsewhere the same autoPic field is read as isAutoPicOpen or isAutoPicRunning. All of these return the same field, so behaviour is correct. The problem is only naming: a reader of case 1402 cannot tell that the tip visibility depends on the SD card. I will collapse each field to one getter and one setter named after the field: isSdPresent, isAutoPicOn, setPhoneIp/getPhoneIp, setIntervalIndex, setTotalIndex, setRecording. I prefer this over keeping the old names as deprecated aliases, because the aliases are the confusion itself.

Every caller has to move over, including the handlers, the settings listeners, both ConnectionCheckTask variants and the tests. The project must compile with the old names gone. Tests should still pin down that the phone IP is recorded after the handshake and that auto-pic state round-trips through the box query.